The agent house-choosing screen and the intention-choosing screen fetch the same selectable-house list, but each calls the endpoint by a different method name. We want one consistent name across callers, so the list loads the same way everywhere and is easier to maintain.

Right now AgentHouseChooseListAct loads houses in two places: the initial load, which passes a list holding "0" as houses, and the paged load, which passes pageSize and houseIdList. Both call getChooseHouseList on the HTTP helper. ChooseIntentionAct reaches the same ChooseHouseBean result through getHouseList on the API service. I'm settling on chooseHouse as the single name and switching both of this file's calls to it. The request object, the RxUtils transformers and the BaseObserver<ChooseHouseBean> handling all stay the same. Only the method name changes, so paging and refresh behave as they do now.

Other files have to change with this. The HTTP helper and API service interfaces and their implementations probably need the renamed method. ChooseIntentionAct moves to chooseHouse too, and I'm also renaming getListByGeneralTable to getGeneralTableList while I'm there. Any remaining callers of the old names still need checking. A test should confirm that both loads in this screen still send the same query and get ChooseHouseBean back.